Pressing select in the draft picker with no draft chosen does nothing visible. An error is recorded in the presenter state, but the view is never told to redraw. The user should see that error. The picker should also use the shared optional-result type instead of the old opaque wrapper.

Today selectDraft receives a d_2<DatedSelection> from the view's select-button stream. When draft.b() holds, it calls collectionMover.moveCollection with the draft's id, wrapped in the loading and view-update transformers. Otherwise it sets getState().error to a new SessionException and stops there. Nothing republishes the state, so the error sits unseen until some unrelated update happens. The fix for the empty branch is to call publishState() right after storing the error. That matches how the other presenters push view-model changes.

In the same pass I switch to core.Result: isPresent() and get() in place of b() and a(). The view has to produce Result.ofNullable of the adapter's selection, which is the case where a null selection becomes empty. I also call the mover through execute, probably the uniform use-case entry point, though its signature needs a look. A test should check that an empty selection publishes state carrying the SessionException and starts no move, and that a present one requests a move with that draft's id.